A service's second number has no working screens. Nothing gives the second number's screen a presenter. Nothing builds the sheet for one exception number (a number whose calls always show the business or the private number) or gives that sheet a presenter. So users cannot see, add, change or delete exception numbers. The second number screen should load and route as the other service screens do. Opening an existing number, or adding a new one, should show the sheet, save to the right service, and return its result to the second number's screen.

The service builder already wires many screens by handing each view its presenter, for example the eSIM switch view, which gets an `EsimSwitchPresenter` built from `callListUseCase` and `translator`. The second number has nothing comparable. I need a method that gives the container view a `SecondNumberPresenter`, with a router built from the view's context and the builder, plus an interactor over `callListUseCase` and `tracker`. I also need a method that gives the exception sheet's view a `ContactExceptionPresenter`. That presenter's interactor must know which service it saves to, so I take the id from the view's detail response. The interactor accepts a nullable id, so I pass it straight through; whether a null id can actually occur still needs a look.

The sheet itself comes from a builder method that the router calls. The contract says the router forwards the business flag unchanged, including null, and the number is nullable because a null number means "add a new one". The builder therefore has to settle both cases. A null number goes into the arguments as is. A null flag becomes business, which matches the presenter's own default of `business = true`. I put the number, the flag and the detail response into the fragment's arguments under the "ContactExceptionActivity."-prefixed keys. I still need to confirm that `ContactExceptionFragment` reads exactly those key strings. I set the calling fragment as the target with request code 333 so the result goes back to the second number's screen. I also need to check that this screen handles that code.

A test should pin down four things. A null flag yields a business argument of true. A null number is kept as null. The sheet's target is the passed fragment with code 333. The exception presenter's interactor saves against the id from the detail response.